The Watching tab's grid of live media cards should space its cards with the same item decoration the chat room screens use, not a separate grid-only one. Keeping two decorations for the same spacing job means two places to fix. The vertical and horizontal gaps should still come from the existing watching-grid dimension resources.

Today `WatchingFragment` sets up its RecyclerView with the layout manager, turns on load-more, and adds a `GridItemDecoration` built from two pixel offsets. Those offsets are read from `R.dimen.watching_grid_horizontal_space` and a vertical counterpart. I want this grid to share `ChatRoomTitleItemDecoration` so there is one decoration behaviour to maintain. That class already takes a vertical and a horizontal spacing in the same order, so I can pass `verticalSpacingPx` and `horizontalSpacingPx` straight through. The dimension lookups, the adapter and `R.layout.item_layout_watching` stay as they are, and only the import changes with it.

I still need to check how that decoration handles span edges and the load-more footer. If it assumes a particular span count or item type, the outer columns or the footer row could get odd offsets. A test, or at least a layout check, should cover first-column, last-column and first-row offsets, and confirm the footer is not padded like a card. I also need to search for other users of `GridItemDecoration` before deciding whether it can go.